When a service method invoked through reflection fails with an Error rather than an Exception (for example an assertion or a linkage error), the exception handling in ServiceUtil breaks with a ClassCastException. That hides the real failure. Any throwable cause should be reported properly instead.

Today ServiceUtil casts e.getCause() straight to Exception. Method.invoke wraps whatever the target throws in an InvocationTargetException, and that cause can be any Throwable. So an Error thrown by a service method makes the cast itself throw a ClassCastException inside the catch block. The SysBaseException never gets built or added to the model, and the original problem disappears behind a confusing cast failure. Reading the cause as a Throwable fixes the message handling, since getMessage() is defined on Throwable. When there is no cause or its message is empty, the existing fallback still builds the generic "资源获取错误" exception.

setTargetException takes an Exception, so the target cannot simply be the cause any more. When the cause is an Exception I pass it through as before. Otherwise I fall back to the wrapping exception e, which still carries the Error as its cause, so no information is lost. This is the same pattern as the request handler's cause extraction, which also has to move to Throwable. A test should invoke a method that throws an Error and check two things: that no ClassCastException escapes, and that the added SysBaseException carries the Error's message.